On a cold start with an account already stored, the app briefly lands on a blank "home" before the accounts are read. It should show a loading spinner until the stored accounts are known, then go home. The start test should pin this down without racing the account read.

Right now AppRoot's NavHost always starts at "home", even while `accounts.value` is still null. So before the repository has been read there is nothing to show but an empty home, and with no accounts the app then jumps to add-account. I want the start route to depend on the read: "loading" while accounts are null, "home" once they are known. The graph builder also has to register "loading", drawn by the centred spinner composable, next to the home and add-account routes.

In AppStartTest, the first check waits with `repository.accounts.first { it.isNotEmpty() }`, then calls `waitForIdle` and asserts the route at once. With a loading start, the move to home comes after recomposition, so asserting at that point could fail by timing. I'll use `rule.waitUntil(5000)` for route == "home", the same form the add-account check below already uses, and drop the now-unused `first` import. The test then checks the route actually reached, not when the flow emitted.